The battle scene code is full of casts that do nothing. Wherever it asks a button, flag, bar or icon wrapper for its underlying sprite, it casts the result to Sprite. The same pattern shows up across the other scenes, along with a few number casts that add nothing. These raise redundant-cast warnings and make the code noisier to read. I want the casts gone throughout the battle and related scenes, with behaviour left exactly as it is: same flipping, positioning, bar shrinking and icon pulse.

In BaseBattle, every access to an underlying AndEngine sprite goes through a wrapper's getEntity() and then an explicit (Sprite) cast. This covers btnUp when it is flipped vertically, the flag and enemybar_full when they are reset and when changProcessPic shrinks them, and farmerIco when it gets its scale-pulse modifier. The wrappers' getEntity() probably already returns the concrete entity type (Sprite for these, the AndEngine Text for the Text wrapper), so each cast is a no-op the compiler flags as redundant. I still need to confirm that return type, because if any wrapper's getEntity() only returns a general entity type, dropping the cast will not compile.

The fix is simply to assign or call straight off getEntity(). For farmerIco, the parenthesised cast around the call chain goes away entirely. I am not adding helper accessors or new local variables, because the existing call sites are already clear once the cast noise is gone. I am also leaving the numbers alone: the 240 width reset and the secondWidth calculation stay the same.

The same cleanup belongs in the sibling scenes that repeat the pattern, including selectedImage in the add, edit and move-up-level scenes, btnRight in SelectBattleScene, and the text wrappers in the loading and pass scenes. It also covers two numeric casts elsewhere. The (int) around WSWRandomUtil.getInteger looks like a no-op, assuming it already returns an int. The (float) on mResultGoldCount is unnecessary because multiplying by 0.1f already promotes the result to float. No test should see a difference. A quick check should confirm that the vertical flip, the flag and bar reset, the progress shrink and the farmer icon pulse all look unchanged, and that the project builds cleanly without the warnings.